After recording a video, the confirm screen plays the clip as a preview. If the screen is paused and then resumed, for example when the app goes to the background and comes back, the preview stays frozen. It also stays frozen when the player was released during the stop. The preview should start playing again whenever the confirm screen comes back, so the user can watch the clip before deciding whether to keep it.

Right now `VideoConfirmLayout.resume()` only calls `mVideoView.resume()` when `mVideoView.isPlaying()` is true. That condition is backwards. After `pause()` the view is not playing, so `resume()` does nothing and the preview stays still. In the one case where it would act, the video is already playing and nothing needs doing. The fix is to invert the check so that the resume path runs only when the video is not playing. I also want to call `mVideoView.start()` after `mVideoView.resume()`. For `IjkVideoView`, `resume()` probably only reopens the source when the player has been released. It probably does not restart playback of a paused player, so I need `start()` to cover the plain pause case as well as the release case. Checking `isPlaying()` first keeps a resume on an already playing preview from doing anything.

For the test, I drive the whole recording flow. I click the record button twice to start and then stop, which brings up the confirm layout. I give `ShadowMediaPlayer` a media info provider so that prepare succeeds, and I check that the preview plays. Then I check two sequences. The first is pause followed by resume. The second is pause, release and resume, which stands in for a full stop and restart of the screen. After each resume I let the loopers idle, because preparation is asynchronous, and then I assert that `isPlaying()` is true again.